Two Robolectric tests each repeat the same four steps to search the services sheet from a problem screen. They tap "add service", grab the latest dialog, type into its search field, then idle the main looper so the search can settle. The tests are the services bottom-sheet test and the describe-problem test. This step should be one shared test helper, so the tests read as intent and stay in sync if the sheet's behaviour changes.

Right now AddServicesBottomSheetTest and DescribeProblemFragmentTest each inline the same sequence. They click R.id.add_service_button, take ShadowDialog.getLatestDialog(), set text on R.id.search, and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Only the search string differs: "disc" in one and "replace" in the other. Both tests already statically import everything from Screens, which holds UI helpers like the login flow and click. So the natural home is a static method there that takes the screen view and the search text and returns the sheet Dialog. The callers still need the Dialog to get the decor view and assert on rows.

I keep the 300 ms idle exactly as it is, because the tests depend on it to let the search run. I don't change it to idle-until-empty, since that could change timing behaviour. Screens gains the imports for Dialog, Looper, ShadowDialog, Duration and shadowOf. Both test files drop the imports they no longer use. AddServicesBottomSheetTest can drop EditText. DescribeProblemFragmentTest keeps EditText, since it is probably used elsewhere there, and I'll tidy its RecyclerView import order while I'm in that file. No new test is needed. Both existing tests should still find their expected rows after the search.